In the sale report list, a row whose status is not Failed, Rejected, Pending, Successful or Refunded — or whose status is empty or the string "null" — shows whatever text colour and icon the recycled row view last had. A row with an unknown status can appear green with a check mark, or red with a warning icon, because of the row that scrolled away before it. That misleads anyone reading the report. Such rows should show the layout's normal status text colour and no icon, no matter how the view was recycled.

In SaleReportAdapter's bind logic, the status block sets a text colour and loads an icon into checkedIcon through Glide only for the known statuses. For Failed and Rejected it uses colorError and the warning icon, for Pending colorWarning, and for Successful and Refunded colorSuccess and the check icon. For any other non-empty status the chain just falls through and sets the text. For an empty or "null" status it clears the text and nothing else. The comment above the block even says that other statuses keep the colour and icon the recycled view last had. RecyclerView reuses view holders, so that leftover styling comes straight from whichever item last used the holder.

The fix is to return the status styling to a known baseline in both fall-through paths: the final else inside the status chain, and the outer else for an empty or "null" status. I'll put that in one small helper so the two paths cannot drift apart. Hard-coding a colour resource for the baseline would duplicate what the layout already declares and could miss theme or state variants. So I capture statusText.getTextColors() in the view holder constructor, before any bind changes it, and restore that ColorStateList.

For the icon, calling setImageDrawable(null) alone is not enough. A Glide load started for the previous item may still be in flight and could land after the reset. Calling Glide.with(context).clear(checkedIcon) cancels that request first, and then I null the drawable as well. The image tint that setImageTintRes applies stays on the view, but with no drawable it has no visible effect. Known statuses always set their own tint again, so I leave the tint alone. The comment also has to change to describe the new behaviour.

A test should bind a holder with a "Successful" item and then rebind it with an unrecognised status, and separately with an empty status and with "null". Each rebind should find the status text colour equal to the layout default and checkedIcon holding no drawable. Rebinding back to a known status should still apply that status's colour and icon.